In the month/year picker that opens from the add-salary screen, a local variable named `minYear` is actually used to set the upper limit of the date range. The name misleads readers. Behaviour should stay exactly the same while the range-building code reads plainly.

Today `createDialogWithRanges` copies `currentYear` into a local called `minYear`. It sets the lower bound from a fixed date, January 1 2010. It then uses `minYear` to build the upper bound, December 31 of the current year. So the variable named "min" feeds the max date, and anyone reading it could easily assume the picker's minimum is tied to the current year. Nothing else in the method uses it.

Renaming it to something like `maxYear` would also work. The local adds nothing over the field, though, so I'll drop it and pass `currentYear` straight into `calendar.set` for `maxDateLong`. The resulting bounds are identical, and `monthSelected`, `yearSelected` and the rest of the `getInstance` call stay untouched. No other code needs to change. A quick check is enough: open the picker and confirm it still allows January 2010 through December of the current year.